When a reflectively invoked runtime check throws a checked exception, it gets rethrown as a RuntimeException whose message comes from the reflection wrapper, not from the exception the check actually threw. That message is usually empty or unhelpful. The rethrown exception should carry the real failure's message so violations can be diagnosed.

In JMLObjectSetEnumerator there are two places that catch the InvocationTargetException from a reflective call and pull out the target throwable (named e in one, rac$ex in the other). A RuntimeException is rethrown as is and an Error is rethrown as is. A checked exception is turned into a RuntimeException, but built from ite.getMessage(). That is the wrapper's message, which is probably null or generic, so the real cause is lost. The fix is to take the message from the unwrapped throwable instead.

The same pattern repeats in many sibling classes, so each of those needs the same one-word change, plus any doc comment that still says "the wrapper's message". I could chain the cause instead, but callers mostly catch Exception and treat it as a false condition, so I am keeping the message-only behaviour. A test should have a check method throw a checked exception with a known message and assert that the RuntimeException carries that text.